The legacy activities and fragments look up their binding views through several different helpers. This one uses `ViewLookup.findChildViewById`, and others use `ViewFinder.find`, `ViewFinder.findChild` or `ViewFinder.findChildViewById`. This inconsistency makes the code harder to follow and keeps extra lookup utilities alive. All manual binding code should find child views through the standard AndroidX view-binding lookup, and the existing missing-view behavior should stay as it is.

Today SearchActivity builds its SearchBinding lazily by hand. It resolves `appbar_default`, `btn_search_back` and `container_search` in order through `ViewLookup.findChildViewById`, and it moves `id` forward before each lookup so the failure can name the first view that is missing. Once all three are found it casts the root to ConstraintLayout and builds the binding. `container_search` is only checked for presence because setupViews adds fragments into it. The helper call is the only problem. Calendar, desk detail and the floor fragment each use a different in-house finder, and I'm moving every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm swapping only the lookup and keeping the nested structure, the order of the `id` assignments and the generic type arguments. That way the failure-reporting path stays the same. The other option would be to regenerate the bindings with `SearchBinding.bind`, but that would touch the binding classes as well, so I'm not doing it. Here I replace the `views.ViewLookup` import with the AndroidX one. Other callers of ViewLookup still need a check before that helper can go. A test should inflate the layout and confirm the binding resolves. It should also confirm that when a required id is absent, the error names that id.